Paging in the "my creditor" list is unreliable. The page counter is shared by every instance of the fragment and lives on across recreation. One tab or instance can move another's paging, and a pull-up that fails leaves the counter ahead, so the next pull-up skips a page. A later page can also arrive when no list is held yet, and that crashes or drops the rows. Each fragment instance should track its own page. A failed later page should be retried on the next pull-up. A later page that arrives with no list yet should become the list.

Right now pageNo is a private static int. The PULLDOWN branch sets it to 1 and the PULLUP branch advances it with pageNo = ++pageNo before calling requestMyCreditor. Because it is static, every Fragment_MyCreditor_child1 instance shares one counter. The value also outlives the fragment, so a recreated instance can start paging from wherever an earlier one left off. Neither the error callback after the loading dialog nor failure() touches the counter. After a failed page 2 the next pull-up asks for page 3, and page 2 is never loaded. Making the field an instance field fixes the sharing. I am not persisting it in the saved state, because a fresh instance that starts at 1 matches a pull-down.

For the rollback, requestMyCreditor takes pageNo as a parameter that shadows the field, and the callbacks close over that value. I set Fragment_MyCreditor_child1.this.pageNo = pageNo - 1 from the requested page, both in the server-error path and in failure(). I do not decrement the field itself, because basing it on the requested page stays correct if the field has moved since the request went out. I guard it with pageNo > 1 so a failed first page or refresh never drops the counter to 0. The alternative is to advance the counter only after success. That would mean reworking the PULLUP branch and the success handler, which reads the parameter, so a rollback on failure is the smaller change.

In the success path for pageNo > 1, the code calls listMapLoan.addAll whenever the response list is non-null. If page 1 never produced a list, listMapLoan can still be null at that point, and the call throws. When the held list is null I assign the response list directly, and otherwise I append as before. A null response on a later page still clears hasMoreData. The refresh branch's clear-and-refill keeps the same list reference, and I leave it alone.

child2, Fragment_RedBag_child and Fragment_MyLicai_child have the same static counter and need the same treatment. Where the fragment has a constructor that takes an argument, it also needs a no-argument constructor and save/restore of redtype or searchtype so recreation works. Tests should check four things: two instances page independently; a failed page-2 pull-up makes the next pull-up request page 2 again; a failed page 1 leaves the counter at 1; and a page-2 success with no held list makes that page the list without an exception.